The feedback screen sends user feedback to the server over plain HTTP, and the HTTP client it creates for each submission is never released afterwards. Feedback should go to the HTTPS address, and each upload should free its connection resources when it finishes, whether it succeeds or fails.

Today, when feedback is submitted, `FeedBackActivity` starts a thread. The thread builds a fresh `DefaultHttpClient`, sets `mUrl` to an http address, and posts the parameters. In every case it then sends `mMsg` through `mHandler` so the progress dialog is dismissed. Nothing ever calls the client's connection manager to shut down. Every submission therefore leaves a connection manager, and possibly an open connection, behind until it is garbage-collected.

I switch `mUrl` to https and call `client.getConnectionManager().shutdown()` at the end of the thread's work. I place that call after the block that sends the handler message, so the dialog is dismissed first and is not held up by teardown. I don't keep one shared client on the activity. Each submission is a one-off post, and a per-call client that is closed afterwards is simpler than managing a long-lived one.

The catch blocks probably swallow failures, so the shutdown call is still reached after an error. I still need to confirm that no exception can escape past it. I also need to confirm that the server answers on https with a certificate the devices trust.

`HttpService` gets the same scheme change for its stats upload. I also make it stop itself when there is no network and when its upload thread ends. A test should check that the post goes to an https URL, that the handler message is still sent on both success and failure, and that the connection manager is shut down afterwards.